In the assessment screen, single-choice radio items that get reused for a different choice stay subscribed to the checked state of the earlier choice. A recycled radio button can then flip on or off because of an unrelated answer. Each item should reflect only the choice it currently shows, so the selections the user sees match their real answers.

Today `setChoice` in `SingleChoiceSimpleItemBinding` sets the radio text and, if `viewModel` is present, calls `viewModel.i(choice).observe(getLifecycleOwner(), singleChoice::setChecked)`. It never removes that observer. When the binding is rebound to another `Choice`, which is likely when a list recycles it, the old LiveData keeps driving `singleChoice.setChecked`. Several sources then fight over one RadioButton for as long as the lifecycle owner lives, and observers pile up with every rebind.

I plan to keep the current LiveData and its observer in fields. On each `setChoice`, I detach the previous observer first, then attach a new one if there is a view model. This is narrower than observing forever or switching to `observeForever`, and it keeps the lifecycle owner handling. I clear `mCheckedData` even when `viewModel` is null, so nothing stale is left attached. One edge case is `setViewModel` after `setChoice`: that order still binds nothing, and the view model setter probably needs a look. A test should bind one item to choice A, then to choice B, change A's checked state, and assert the button follows only B.